The channel placeholder loader still depends on the old app resources manager type and the old DeviceUtils file lookup. The other screens (categories, channel config, article view holders, menu images) now take the newer resource lookup dependency and the shared DeviceUtils helper. The loader should accept the same dependency and resolve channel_placeholder.png the same way, so it builds and wires up like its neighbours.

PlaceholderDrawableLoader keeps an AppResourcesManager. On a background call it asks for the path of "channel_placeholder.png" through getFontFile, passes it to DeviceUtils.getFile, and, if the result is non-null, decodes it into a BitmapDrawable. Classes such as CategoriesManager, ChannelConfigManager and the article view holders now take a FontLoader instead of AppResourcesManager, and ChannelConfigManager uses the DeviceUtils in commons.util. ImageMenuItemHolder resolves its image through DeviceUtils.resolveFile, where it used to call getBestDensityImageFile. So this loader is the odd one out, and whatever injects it will probably hand it a FontLoader.

I am only swapping the constructor and field type, and the call from getFile to resolveFile. I keep the field name appResourcesManager, as the sibling classes do, so the rest of the class stays the same. The null check on the resolved file stays. I still need to check whether resolveFile can return null the way getFile could, and whether it also picks a density variant. The place where the loader is built needs to pass the new type. A test should check that, given a FontLoader that points at an existing placeholder image, call() returns a BitmapDrawable.